The ECU row stores the ECU focus level, part number and serial number in `ModelInfo` fields called `partNumber`, `revision` and `description`. The names don't match the data, which makes the row binding and its "N/A" check misleading and easy to wire wrongly. The fields should be named after what they actually hold.

Today `ProductInformationQuery` fills `ModelInfo.partNumber` from `getFocusLevel()`, `revision` from `getEcuPartNumber()` and `description` from `getEcuSerialNumber()`. `EcuDataRow` then checks `partNumber == "N/A"` to choose between the body and the no-data panel. It puts `partNumber` into `deviceTypeText`, `revision` into `partNumberText` and `description` into `serialNumberText`. The behaviour is fine, but the names hide that the "N/A" test is really on the focus level. I'm renaming the fields to `focusLevel`, `ecuPartNumber` and `ecuSerialNumber` rather than remapping the views, because the view wiring is already correct. The same kind of mislabeling exists in `ProductDetails`, `Localization` and `ProductIdentity`, so I'll fix those together with `AtdDataRow` and the adapter.

The behaviour has to stay identical. The "N/A" check stays exact and case-sensitive, all three texts are still set whichever panel is visible, and new `ModelInfo` fields still start as empty strings. A test should feed an ECU row with focus level "N/A" and check that the no-data panel shows. It should also feed a normal value, check that the body shows, and check that each text view gets the matching cursor value. Other users of the old field names still need a search.